When nothing is selected, Delete and Paste in the table should do nothing. Today, deleting in cell mode after the selection is cleared, or pasting copied rows when no row is selected (for example after deleting the last row), still reaches the model and can change or break the chart data.

In the delete path for the CELL selection mode, the code passes getSelectedRows() and getSelectedColumns() straight to chartModel.removeCells, even when the selection has been cleared. In the paste path for copied rows, when copyBufferMode is ROW, it calls chartModel.pasteRows(extSelectedRows) and then reselects the pasted rows from the first target row. With an empty extSelectedRows there is no first target row, so the reselection arithmetic probably fails or acts on nonsense indices. I don't want to rely on the model tolerating empty arrays. The simplest fix is an early return at each entry point. For delete, I return when the selected row count or the selected column count is zero or below. For row paste, I return when extSelectedRows is empty. I still need to look at whether other paste branches need the same guard.

A test should clear a cell selection and confirm that Delete leaves the row contents unchanged and the mode stays CELL. It should also copy a row, delete the last row so nothing is selected, then paste and confirm that the row count and contents are unchanged.